The Qobuz journey test walks through a wrong password, logging in, opening a new release on the discover page, playing a track and reading the artist's biography. It never checks searching. When a Qobuz search matches nothing, the search results should say "Nothing found." on every one of its four tabs rather than leaving any tab blank. This needs coverage so that an empty-result regression on any single tab gets caught.

The test currently ends once the biography dialog shows "Born in Genoa", with that dialog still open. To go on, I need to dismiss it, get back to the Qobuz section through vit_main_menu_qobuz, and open search through vit_main_search. I type a query that surely has no match, "zzqx", into vit_main_search_edit. Rather than simulating key events, I submit it by calling onEditorAction with EditorInfo.IME_ACTION_SEARCH, since that is probably what the soft keyboard's search key triggers. That is why the EditorInfo import is needed. I use the same short Phone.idle waits the rest of the file relies on, so the menu and search box have time to settle.

The assertion has two parts. First I wait up to 10000 ms for "Nothing found." to appear anywhere, so I know the search has returned. Then I count the visible TextViews with exactly that text and expect 4, one per tab. Filtering on isShown matters: Robolectric inflates views that are not on screen, and stale or hidden copies could otherwise push the count up. If the tabs live in a pager that only lays out the neighbours of the current page, the count could come out short. I need to check that all four tabs really are shown at this qualifier (h3000dp). I also update the class Javadoc to mention the empty-search check.